The modifier callback code uses names that don't say what they are. Listeners implement a generic-sounding listener interface and get a generic event source, yet all they ever observe is entity modifiers. The alpha modifier and the sequencing modifier also have misleading colour/animation names. I want these types to carry names that match their real role, so the battle and skill scene code is easier to read and maintain.

Right now every modifier callback, such as BattleStartListener, SidePanelShowListener, ToggleListener and JudgeFadeListener, implements ActionListener. Each takes an EventSource in onModifierStarted and onModifierFinished, even though the only thing that fires these callbacks is an entity modifier. ColorModifier2 is used everywhere with a duration and two alpha values to fade sprites in or out. ColorAnimation wraps two ScaleModifiers to run them one after the other. None of these names describes the behaviour. I'm renaming the listener interface to ModifierListener, typing the source parameter as EntityModifier, and renaming the two modifiers to FadeModifier and SequenceModifier. Keeping aliases next to the old names would just leave two vocabularies in place.

This is a pure rename with no change in behaviour. Timings and alpha ranges stay as they are, for example 0.8f from 1 to 0.3f and 0.3f from 1 to 0. The constructor overload that takes a trailing callback, used by SkillSceneListener, has to keep working. Every implementor and anonymous class must be updated together, including the one in SkillScene.activate and the files I haven't opened yet. Otherwise the build breaks. Whatever invokes these callbacks probably needs its call signature updated too. The main check is that everything compiles, and that the fade and the sequenced knife scale still play the same way.